API paths such as "devices/" and "GetDevice" are typed as string literals at every VolleyRequestUtil.RequestPost call across fragments, activities and helpers. A typo or a renamed endpoint means hunting through every caller. The endpoint names should be defined once and shared by all requests.

Right now RealTimeFragment.getDevice posts to the literal pair "devices/" and "GetDevice", and the same literals appear in LocationController and LocationFragment. Other screens use "devices/" with "GetBindDevice", "Setdefence", "GetLocation", "GetBind_UserById" and "Bind_user_edit", and "message/" with "changeread". The casing varies from one action name to the next, so copying by hand is likely to go wrong, and the compiler can't catch a misspelled string. I'll put these path pieces in a constants holder in the net package next to VolleyRequestUtil, because that is where the request helpers already live. Each caller then references the named constant.

Each constant must hold exactly the current literal, including the trailing slash on the controller segment and the mixed casing of the action names, so that no URL changes. I'm not changing the RequestPost signature or building full URLs, which keeps the change small. Every call site has to be converted, each with its import. A quick check should compare each constant against the old literal, or confirm that the concatenated URLs are unchanged.